When someone posts campus news and closes the publish screen before the server answers, the late answer still acts on the destroyed screen and shows "发布成功!" as if nothing had happened. A reply that arrives after the user has left should do nothing on that closed screen: no toast and no other UI work. Stray toasts from a page the user has left confuse them, and touching a destroyed activity risks crashes.

Right now the publish screen for campus news, Campus_News_Fabu_Activity, probably starts its request when btn_fabu_commit is tapped. It then handles the reply in a callback that holds the activity and raises the "发布成功!" toast without checking whether the activity still exists. Because of that, a user who backs out of the screen before the answer lands still sees the success toast, and the callback may go on to touch views or call finish on a dead activity. What I want is that a result arriving after onDestroy is simply dropped. That means either checking isFinishing()/isDestroyed() in the callback or cancelling the pending request when the activity is destroyed. I lean toward making the callback ignore a destroyed host. It covers every way the screen can go away, and it doesn't depend on the network layer supporting cancellation. Other screens that fire requests have the same shape, so they probably need the same guard. The registration and reset-password code screens and the welcome screen look to be getting related fixes.

The test logs in and opens the publish screen from the create menu. It types a notice, taps commit, and destroys the activity through the instrumentation right away, before calling settle(). It then lets the pending work run and asserts that the latest toast is not "发布成功!".